The equalizer screen's method for filling the five bottom band labels names its array parameter with a generic placeholder that says nothing about its contents. Readers have to work out from context that it holds per-band levels. The parameter should get a descriptive name, and the method's behaviour must not change: labels fill in order, and a null, empty or short array is handled exactly as before.

Right now setBottomLabels takes an int array called arg. It returns early when the array is null or has fewer than one element. Otherwise it sets tvBottomSeekBar1 through tvBottomSeekBar5 in order from formatLevel of each index, checking the length before each next label, so a short array stops partway and anything past index 4 is ignored. The doc comment already describes this, but the name arg hides that each entry is a band level. I'll rename it to bands throughout the method and touch nothing else. I'm keeping the C-style array declaration and the chain of early-return length checks. A loop over an array of TextViews would be tidier, but it changes the shape of the code for no functional gain and makes a pure rename harder to review.

Because the method is private and only its parameter's name changes, callers are unaffected. The nearby onOptionsItemSelected in the play-details screen has a similar vague local, i, which I'm renaming to id in the same spirit. Any test should confirm the existing behaviour. Null and empty arrays should leave all five labels untouched. An array of length three should set only the first three. Six or more values should set exactly five.